The network request and response models mark their JSON field names with an annotation named `c_2` from package `a9`, and its meaning is unclear. I want them to use Gson's standard field-name annotation so the wire names are readable and maintainable. The JSON keys must stay exactly the same.

Today `GetDiscountRequest` tags each constructor property with `@field:c_2("…")`, giving the keys promoCode, countryCode, amount, type and paymentOptionId. The same pattern runs through the discount response, the sign-up requests and the payment requests. Nobody reading the code can tell that `c_2` is what drives JSON naming. Gson's own `SerializedName` says this directly. I will swap the import and the annotation name and change nothing else. The strings, the field types, the "subscription" default for `type` and the Parcelable part all stay as they are.

In this file I am keeping the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. The files that use a bare annotation I leave in their existing form. Every use of `c_2` across the model package has to be swept. Whether the `a9` import is still needed anywhere else needs a look. A test should serialize a `GetDiscountRequest` built without an explicit type. It should assert the five keys, that type is "subscription" and that amount is emitted as a number.